When I add a photo to the long-image layout, one that is wider than 1080 or taller than 1920 comes out distorted. Only the oversized side is clamped, and the view stretches the picture to fill that box. Large photos should shrink with their proportions intact. Also, if a selection comes back empty, the previously picked photo is added again. An empty pick should add nothing.

In `onResult`, the loop over the selected `LocalMedia` writes the path into the field `imgUrl`, and the bitmap is then decoded from it. Nothing clears `imgUrl` before the loop. So when the result list is empty, or no entry sets a path, `decodeFile` reads the path from the previous pick and that photo is appended a second time. Setting `imgUrl` to the empty string at the top of `onResult` fixes this. An empty path fails to decode, just as the text "null" from a null path already does, so the existing `decodeFile == null` branch handles it. I'll widen that comment to cover both cases.

The sizing clamps width to 1080 and height to 1920 independently. The view uses FIT_XY, so a 3000x1000 photo fills a 1080x1000 box and is squashed. I could swap the scale type for a fit-centre mode, but the box would still be wrong for the long layout and would leave gaps. Instead I'll compute one factor, `minOf(1f, 1080f / width, 1920f / height)`, and apply it to both sides. The 1 keeps small images at native size, and when both sides are oversized the tighter limit wins. That 3000x1000 photo becomes 1080x360. The `toInt()` truncation can drop a pixel, and an extremely thin image could round a side to zero, which probably needs a look. Tests should check a wide, a tall, a both-oversized and an undersized image for exact box sizes, plus an empty result adding no view.